The overlay mode selector drives its Composer through single-letter calls such as f, W, Z, j, R, p0, f0 and q. Anyone reading or changing this code has to hold a mental map of what each letter does: comparing a value, deciding whether to run, skipping the group, reading a composition local, reading or writing a remembered value, opening or closing a replace group. We want these calls to use the Composer's descriptive method names, so the selector reads as ordinary Compose code. The same renaming is happening in other files too, and behaviour must stay exactly as it is.

Right now both lambdas in OverlayModeSelector call the Composer through letters. The flag setup calls content.f(interceptor) and ORs in 2 shifted by the result, and the skip decision is content.W(mask, needed). The not-executing branch calls content.Z(). Inside the main body, Resources and Configuration come from content.j on the AndroidCompositionLocals_androidKt locals. The two caches are read with content.R() and written with content.p0. The empty accessibility branch calls content.f0(-125894882) and then content.q(false). Nothing is broken in how it runs. The cost is that readers keep having to translate these letters.

Other files are moving to the named forms at the same time. Api31Helper now uses startRestartGroup, changed and changedInstance. MiscUtils uses rememberedValue, updateRememberedValue, shouldExecute and consume. DisplayModes changes its f0 and q(false) pair to startReplaceGroup and endReplaceGroup. So the target names are already fixed: f becomes changed, W becomes shouldExecute, Z becomes skipToGroupEnd, j becomes consume, R becomes rememberedValue, p0 becomes updateRememberedValue, f0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup(). I follow that mapping exactly rather than inventing a local convention. I also avoid wrapping the calls in helper methods, which would only add another layer to translate.

The one step that needs care is q(false). It goes to endReplaceGroup(), which takes no argument, and that matches what DisplayModes does. In Api31Helper, composer.g is used for the boolean parameters and composer.h for content, and these become changed and changedInstance. This selector has no g or h calls, though. It only uses f, on interceptor, resources, configuration and styleList, and every one of those becomes changed. I need to check that the Composer type here actually has changed overloads for those argument types. I also need to confirm it exposes all of these names, since DisplayModes moved from Composer3 to Composer and the types may have been unified alongside the rename.

The comments refer to the old calls too. Two say "content.f(interceptor)" and "content.f(styleList)", and I update them so they don't name methods that no longer exist. MiscUtils still says "goes back through p0" in one doc comment, and DisplayModes still mentions composer.f0. Those are in other files and worth a look later, but they don't block this one.

Everything else stays untouched: the bit arithmetic ((recomposition & 6) == 0, 2 << bit, (recomposition & 19) != 18, and mask = recomposition & 1), the DEFAULT_SPEC sentinel checks, the group key -125894882, and the order of rememberedValue reads. That order matters because slot reads are positional. The styles cache has to be read before the options cache, and each must be written back in the same branch as now.

There's no new logic to test, so I only need to check that it compiles and behaves the same. A composition test should render the selector twice with the same Resources and Configuration and confirm the options list is not rebuilt. It should then change the configuration and confirm the labels are re-resolved. It should also cover a selection outside 1–3 and check that the accessibility text is empty and the replace group still opens and closes without leaving the slot table unbalanced. Finally, a skip pass, where the flags make needed false, should still reach skipToGroupEnd.